The dark obsidian special attack goal is hard to read and maintain. Its helper for the outward-growing rings is named as if it creates explosions, which it does not, so anyone reading the attack logic is misled about what happens. The saved hand items go by meaningless numbered names, and several numeric arguments carry pointless casts that add noise. I want this code to say plainly what it does. The attack must behave exactly as it does today: same timing, same rings, same damage, same item swap and restore. The shield-raising goal gets a similar naming cleanup.

The goal works in three stages. It swaps both of the user's hands to OBS_5 and queues a restore of the previously held stacks after 50 ticks. It plays Animations.FIST_DASH. Then, 8 ticks later, it runs the static ring helper with 3 iterations and a base radius of 3.0, and deals 8 damage to every entity within 3 blocks of the user except the user. The helper returns early on the client side. It queues ring i to fire i ticks after the call and gives each ring 12 + 2·iteration points, so 14, 16 and 18 for the first three, at radii 3, 6 and 9.

The trouble is naming and noise, not behaviour. The helper is called createExpandingExplosions, but as I read its body it lays out rings around the entity, which is placing blocks, not triggering explosions. A name built around block rings describes it honestly. The captured stacks are called stack0 and stack1, yet the code gives them fixed roles: one is read from m_21205_ and restored to MAINHAND, the other from m_21206_ and restored to OFFHAND. Naming them after the main hand and off hand makes the restore lambda obviously correct at a glance.

The casts go too: (int) (1 * i), (int) 50, (int) 8, the doubled (double) (double) (3), and (float) 8. Each is a literal or an int that Java widens on its own, so dropping them cannot change which overload is called or what value arrives. The argument to m_82400_ becomes 3.0 either way, and m_6469_ still receives 8.0f. I am keeping the structure as it is: the inner block, the sorted entity list and the self-exclusion check. Reshaping those would risk a real behaviour change in a pass that is meant to be purely cosmetic.

The method is public static, so other classes may call it by its old name. I still need to search the project for every reference and update each one, or the build breaks. In the same spirit, the shield goal's raiseShield only checks whether a shield can be raised: it returns true when there is a target and the cooldown is zero. So it becomes canRaiseShield. That means updating its call in m_8036_, the comment there that points to it, and probably any subclass that overrides this protected method.

A test should pin down that nothing observable moves. Rings should appear on successive ticks with the same radii and point counts, and nothing should happen on the client. The user should hold OBS_5 in both hands and get the original main-hand and off-hand stacks back in the right slots after 50 ticks. At tick 8, entities within 3 blocks should take exactly 8 damage and the user none. For the shield goal, m_8036_ should still return true only with a shield-capable off-hand item, a target and zero cooldown.